The gradient color picker does not show the right selection. On first load it should clear the highlighted gradient and scroll to the start. When a default gradient is set, that gradient should appear selected. Right now the list's model data gets overwritten instead, so the selection state is wrong.

In GradientColorPickerFragment, the first-load branch sets currentAdapter.models to null. The other branch builds a new GradientColor from AppConstants2.emptyGradient and assigns it to currentAdapter.models. Going by its name, models is probably the adapter's backing data, so these writes wipe or replace the list instead of marking a selection. The intent in the comment is to clear or set the selection, which belongs in the adapter's selected field. The fix is to write to currentAdapter.selected in both places and leave models alone. The existing scrollToPosition(0) and notifyDataSetChanged calls stay as they are.

GradientColorFragment makes the same mistake with MixedItemAdapter.models, so it needs the same correction. I still need to confirm that selected has a type that takes a GradientColor and null, and that the adapter's binding reads it to draw the highlight. A test should check two things. After the first load, selected is null and the list of items is unchanged. After the other branch, selected equals the empty gradient and the full list still renders.